A small readability cleanup is needed in LDAPHelper. The variable that holds the host parsed from each SRV record has an unclear name. The DC-name tokenizer loop also casts the result of nextToken(), which already returns a String. Both should read cleanly, and behaviour should stay exactly as it is.

In the SRV lookup loop, each record string is split on spaces and index 3 is taken. The existing comment says that index is the target host. The trailing root dot is then dropped before the host goes into servers. The local holding that value is called wrksrv, which is unclear and does not match the comment. Renaming it to host makes the loop say what it does. I keep the split index and the substring logic as they are. The rename only touches those two lines, so nothing else in the file or project needs updating.

In the method that turns a DC-style name into dotted form, StringTokenizer.nextToken() already returns String, so the (String) cast adds nothing. Removing it leaves the output the same. Existing tests for SRV parsing and DC-to-domain conversion should keep passing. A test turning "0 100 389 dc1.example.com." into "dc1.example.com" would pin the first case.